The remote command session reads the repository name and the work user's login and password from its arguments, but it stores them in fields the shared command runner no longer reads. Remote commands should connect with exactly the credentials and name the caller passes in.

Today the argument handling checks driverName, dbUrl and repName. If any of them is empty, it returns early. Otherwise it stores repName in repositoryName, keeps driverName, dbUrl, userName and password, and puts the work credentials in snpsUser and snpsPassword. A second branch removes two entries at index 1 of the vector and also writes them into snpsUser and snpsPassword. It throws missingArgsMessage if that branch is short. The runner's state has probably been renamed in AbstractDwgCommandRunner, to scenarioName, wUserName and securityPassword, so these writes have to move to the new names.

I keep the parsing exactly as it is: the same order, the same early return when a value is empty, and the same exception. I only change which fields the values go into. The local wUserName hides the field of the same name, so I have to write this.wUserName. Any other code that still uses repositoryName, snpsUser or snpsPassword needs a look. A test should check that full arguments fill in every field, and that the short form sets only the work user and password.